The sharing screen's click handler no longer matches the reworked sharing activity. The activity now uses different names for its navigation source, its play button, its share icons and its video controls, so the handler does not build. The home action also still opens the old panel when it should show an ad before returning to the main screen. I want the handler working against the current activity: pause and go home through the ad flow, play the saved video for both maker sources, and animate the matching share icons. Without this fix, the share screen after export is broken.

The listener takes an action index and switches on it against a `Sharing_act` reference. Action 0 pauses the video and opens panel 1 through `showPanel`. Action 1 looks at the activity's `sourceType`. For "fromvideomaker" or "fromstatusmaker" it parses `videoPath` into a Uri, hands it to the video view, hides `play` with 8 (GONE), calls `startPlayback()` and sets a transparent background. Action 2 calls `onBackPressed`. Actions 3 through 8 and the default case each start an animation on one of the share icons: `facebook`, `whatsapp`, `insta`, `more`, `telegram`, `snapchat` and `drive`.

The activity has been reshaped around it. The source flag is now `navigationType`, which probably matches the "navigation" extra the status maker sets when it opens `Sharing_act`. The play button is `playButton`, and the icons carry an `Icon` suffix. The video view is driven through the standard `pause()` and `start()` methods rather than custom wrappers. Going home now runs through `showAdThenGoHome` instead of `showPanel`. The listener still refers to the old members, so it cannot compile.

I'm keeping the listener as a single switch and only retargeting each member reference. I could move these handlers into the activity as lambdas, but other callers probably construct this listener with an action index. Changing its shape would widen the work for no gain, since all that is wrong is the names. For action 0, I pass the same argument 1 to `showAdThenGoHome` that `showPanel` received. I should still check in the activity that 1 means the same destination there. The animation field each case starts stays as it is. I'm not touching that mapping while renaming the views.

The behaviour of action 1 must stay the same. A null or empty `videoPath` returns without touching the player. Any `navigationType` other than the two maker strings does nothing. A null `navigationType` throws on `equals`, and the outer catch prints it, as the comment describes. The inner try/catch around `setVideoURI` and `start()` still only prints and returns. The nearby comment still says "sourceType". Beyond this file, I need to confirm that `Sharing_act` exposes `navigationType`, `playButton`, `videoView`, the `*Icon` views and `showAdThenGoHome` as fields or methods accessible from this class. I also need to confirm that `videoView` is a type with plain `pause()` and `start()`.

A test should pin down several things. Action 0 pauses the video view and calls `showAdThenGoHome(1)`. Action 1 with "fromvideomaker" and a non-empty path sets that Uri, makes `playButton` GONE, starts playback and clears the background. The same happens for "fromstatusmaker". An empty or null path leaves the player untouched, and an unknown type does nothing. Action 2 calls `onBackPressed`. Actions 3 to 8 and the default each animate the expected `*Icon` view with the animation named in that case.